The receipt and product bucket URL helpers each build the same string twice: once for the "Rootpath" warning log and once for the return value. The logged text and the returned URL should come from a single computation so they cannot drift apart, with no change in behaviour.

Right now the receipt helper and getProductBucketUrl each take the root path from getRootPath, drop its first character with substring(Math.min(1, rootPath.length())), append the configured receipt or product path, and write that string to Log.w under "Rootpath". Then each one repeats the exact same expression for the return. The two copies must always be edited together, and the duplication makes it unclear whether the logged value is really the one handed back. I'll compute the URL once into a local, bucketUrl, log it, and return it.

The Math.min guard keeps an empty root path from throwing. Since it is only written once now, that edge case still behaves as before, and an unset root still gives just the suffix. I'm leaving the shared "Rootpath" tag and the warning level as they are. I also considered pulling both methods into one shared helper, but for two short methods that seems heavier than needed. A test should check that both methods return root-minus-first-char plus suffix, and that an empty root returns the suffix alone.